The open work orders list has several faults. Search text already typed is lost whenever the list reloads or is re-sorted. Deleting a row after the list has been rebuilt or reordered can remove the wrong work order. Deleting the last row does not bring back the empty-list message. The countdown can touch the fragment after it has left the screen. An upload that the server rejects with an error reply is still marked as uploaded. The natural sort can treat two different strings as equal. The list should stay filtered and ordered, delete the right row, and record only real uploads.

Today searchList only passes the text to the current historyAdapter's filter, after a reset when limit is smaller than before. initListView builds a new adapter on every call, whether for a sync or for sort flags 1 to 3, so the typed filter is gone after any reload. I will save the last CharSequence in a field, starting as an empty string, each time searchList runs. At the end of initListView, after sorting, I will reapply it to the new adapter when it is not empty. Reapplying after the sort keeps the sorted order under the filter. Leaving it empty by default means a fresh load with no search behaves as before.

The delete confirmation reads historyAdapter.getItem(position) inside the dialog's click handler. That position was captured when the row was tapped. If the list is rebuilt or re-sorted while the popup or dialog is open, position points at a different work order, and both the adapter row and the database row for that other order get deleted. I will read the id once, when the popup opens, next to where isUploaded is already read. The dialog will then search the adapter by id and remove the match. It always deletes that id from WorkOrderDB, even if the row is no longer visible, for example because it was filtered out. After the removal, if the adapter is empty, emptyText becomes visible. Today that only follows a fresh load. A lookup by id is safer than trying to keep positions valid across rebuilds, because the adapter is replaced outright.

In the timer's onFinish, the code checks ringProgressDialog.isShowing and then goes on to work with the fragment. If the user has left, getActivity can be null. An isAdded guard at the top is the smallest fix.

In the upload callback, onResponse sets uploaded to "1" for any reply, including 4xx and 5xx. I will check response.isSuccessful first. When it fails, I will send the call down the existing onFailure path with a plain Throwable, so the user sees the same failure handling as for a network error. This avoids writing a second error branch. I need to check that onFailure does not depend on the throwable's message in a way that breaks with an empty one.

The natural-order comparator returns difference when both strings end inside equal-length digit runs. When that difference is zero but the strings still differ in length, it reports them as equal. That breaks sort consistency and can make sorting by vehicle or work order number unstable. Falling back to lengthFirstStr minus lengthSecondStr keeps the shorter string first, as the later branch already does.

The same stale-position and lost-search problems exist in the assigned and completed work order fragments and in Demand, so those get matching fixes. Tests should cover these points. A filter typed before a sort or sync should still apply afterwards. Deleting after a reorder should remove the tapped work order's id. Deleting the only row should show the empty text. A non-2xx upload should leave uploaded unchanged. The comparator should return nonzero for inputs that differ only past the end of the shorter string and should stay antisymmetric.